The test aDropIntoAnotherFolderDoesNotStopALaterSendIntoTheSourceFolder does not check what its name promises. After dropping a computer file onto the handheld, it sends the handheld's copy back into the handheld root and waits for a copy there. That only shows that a send inside the destination folder works. The scenario we care about is that a drop from the computer folder into another folder must not block a later send of that same computer file into its own source folder. The test should exercise that path and expect the copy to appear next to the original on the computer.

Right now the test shows the handheld root and drops docs/g.tns near the bottom of the handheld table. It waits for the file to reach the handheld folder. It then looks up the handheld's copy through the connected PXDevice and calls SendProcessing.doSendProcessing with the device root as the target. Finally it waits for "Copy of g.tns" on the handheld. The source folder of the drop is the computer's docs directory, so none of this touches it. The regression the name describes, where a prior drop elsewhere leaves the source side unable to accept a send into itself, could slip through unnoticed.

I'll keep the drop as it is apart from the file name and change only the follow-up send. I'll get the computer file through PXConnectApp.getInstance().hostAsDevice().getFile(...) using the path in docs. Then I'll send it with file.getParent() as the target, which is the folder the drop came from. The test should then wait for "Copy of z.tns" in docs, not on the handheld. Taking the parent from the file itself is better than building a host folder object by hand, because it guarantees the target is that file's real folder. Once this is done the test no longer needs the PXDevice local or its import, and the connected device is used only inline to show the handheld root.

I'm also renaming the fixture file from g.tns to z.tns, both in the setup loop and throughout this test. The copy now lands in docs, which the other tests in the class probably read as well. A distinctive name that sorts last is less likely to get in the way of tests that depend on which rows sit where. I still need to check that no other test in this class refers to g.tns.

What the test has to pin down is this: the drop completes and the file arrives on the handheld, and afterwards a send of the same computer file into its own folder still produces a "Copy of" file alongside the original.